When an analytics alert dialog is dismissed with the back key or a tap outside it instead of OK, the queue stalls: later alerts never appear and new ones just pile up. Any way of closing a dialog should advance to the next queued message, so no alert is silently lost.

Right now AnalyticsAlertViewManager advances the queue only from the OK button's click listener, which calls showNextMessage(). The _showingMessage flag turns true when a message leaves the queue and goes back to false only once showNextMessage() runs with the queue empty. So if the user cancels a dialog with back or an outside tap, showNextMessage() is never called and _showingMessage stays true. The add path checks !_showingMessage before starting the queue, so every later message just sits in _alertMessages and is never shown.

The fix is to register an OnCancelListener on the builder that also calls showNextMessage(). I'm not making the dialog non-cancelable, because users expect back to close it. I'm also not moving the advance into a dismiss listener. The OK click already advances, and it probably also dismisses the dialog, so advancing in both places would risk skipping a message. Cancel and positive click are separate paths, so each close advances exactly once. I also need to update the class and field comments and the comment in the add path, which all still say only OK releases the queue. A test should queue two messages, cancel the first dialog, and check that the second appears and that _showingMessage clears after the last one closes.